The orientation chooser component resolves its colours and its inflated layout through per-module ID holder classes, ColorIds and LayoutIds from ext.core.tmgp.orientation. Other components in the app are moving their layout, colour and styleable lookups to the application's generated R class in com.tencent.videolivekaibo. This component should look up its select and unselect text colours and the layout it inflates into its ViewStub the same way, so that all resource lookups come from one place. Its listener setter also has to match the interface's renamed method, setOrientationListener.

Right now OrientationChooseComponentImpl uses two ID holders for colours and layouts. One is ColorIds.select_color and ColorIds.un_select_color, which it passes to getColor2 when it highlights the landscape or the portrait option. The other is LayoutIds.orientation_choose_layout, which it hands to the ViewStub before inflating. Drawables and view IDs come from DrawableIds and ViewIds in app.resource.ids. The files changing alongside this one, such as ScreenCapBackgroundComponentImpl, ProgressDialog, AboutActivity, H5Progressbar and H5BaseView, each replace a LayoutIds or StyleIds holder with the app's R class. I want this file to follow the same pattern.

I could also move DrawableIds and ViewIds over to R while I'm here. The companion files keep their own DrawableIds and ViewIds imports, though, so I limit this change to colours and layouts. Swapping ColorIds for R.color and LayoutIds for R.layout makes both holder imports unused, so I drop them and import com.tencent.videolivekaibo.R. The change to setListener is not about resources. The method overrides a member of an interface this class implements, probably OrientationChooser, so it must be renamed setOrientationListener to match that interface. Callers of the old name need a look so they compile against the new one. I also need to confirm that the app's R class really defines select_color, un_select_color and orientation_choose_layout. If any of them is missing, compilation will fail or the build will pick up the wrong resource.

Behaviour stays the same. Both select methods still return early when the view isn't ready. The ViewStub branch still inflates, stores the root view and context, and then binds the views. A test should inflate the component from a ViewStub and check that the resulting views exist. It should select landscape and then portrait and assert the text colours match select_color and un_select_color. It should also check that a listener set through setOrientationListener is the one stored in the listener field.